Our view model factories implement the lifecycle factory contract through unreadable short names: `n1.m.v.b` for the factory, `n1.m.u` for the view model base, and `a` for the create method. This makes the code hard to read and ties it to names that aren't the public AndroidX API. The factories should refer to the real `ViewModelProvider.Factory` and `ViewModel` types and override `create`.

Right now `SavedSearchViewModelFactory` implements `v.b` and overrides `a(modelClass)` with `T` bounded by `u`. Those names say nothing about what they are. Going by the `ViewModelProvider.Factory` contract that other factories in the codebase also follow, `v.b` is probably that factory interface, `u` is `ViewModel`, and `a` is `create`. The behaviour stays the same. The `isAssignableFrom(SavedSearchSettingsViewModel::class.java)` check and the positional arguments, with `savedSearch` before `interactor`, keep working as they do now. I only need to swap the two imports for `androidx.lifecycle.ViewModel` and `androidx.lifecycle.ViewModelProvider`, then fix the supertype and the override signature.

Type aliases over the old names would be a smaller edit, but they would keep the unclear names in use. So I'm switching to the real types everywhere: the sibling factories, the anonymous factory in `ChangeSavedSearchFiltersComponent`, and any other file that still uses the old names. Where a factory declares `T : u?`, I keep it nullable as `ViewModel?` so each signature matches what it had before.

The main check is that it compiles, and that every `ViewModelProvider` call site still accepts these factories. A test should confirm that asking for `SavedSearchSettingsViewModel` returns an instance and that asking for an unrelated class still throws.